When the barcode scanner screen goes into the background, it keeps the camera open. Other apps can then be blocked from using the camera. On return, the preview may not come back cleanly. The scanner should release the camera while it is paused and restart scanning when it resumes.

Right now CaptureActivity has no lifecycle handling of its own for zBarScannerView. The camera is started somewhere in the existing setup, probably after the permission check, and is never stopped when the activity pauses. So the camera stays held while the user is elsewhere. I'll override onPause to call stopCamera, and onResume to call startCamera. I don't want onResume to start the camera on the very first resume, because the existing startup path already handles that, probably tied to the permission grant. A flag that is set only in onPause makes the restart happen only after a real pause.

Even then, I still check the CAMERA permission before restarting. The user may have revoked it while the app was in the background, and starting without it would fail. I should confirm that the imports for ContextCompat, Manifest and PackageManager are present.

Tests should cover three things. Backgrounding the screen releases the camera. Returning to it restarts scanning. The first launch does not start the camera twice.